The session manager's public surface is awkward for callers. It hands back sessions as arrays, getCurrent returns a whole array even though callers want the single active session, and additional info maps with null values are rejected by the type. The manager also relies on an unclearly named dispatcher reference, and its log lines depend on a time-formatting call that does not fit the logger's format type. I want lists instead of arrays, getCurrent to return one session or nothing, nullable map values accepted, and the file to build cleanly with a standard IO dispatcher.

Today DefaultSessionManager returns Array<out Session> from both getAll and getCurrent, building it with toTypedArray after mapping each row through toSession. observeSessionsChanges emits Flow<Array<Session>>. Its query runs through asFlow and mapToList on a dispatcher named U_2.a from an unclear Ub import. Arrays force Kotlin callers into conversions, compare by identity, and read oddly next to the flow. A Session? is the natural shape for "the current session", so getCurrent also needs to change.

I'm switching getAll to return the mapped list directly. getCurrent will take firstOrNull from getAllCurrent and map only that row, so it returns null when nothing is current. This narrows behaviour: if the query ever yields more than one row, only the first one comes back. I still need to check whether getAllCurrent orders its rows, and whether any caller relies on seeing several current sessions. The flow will emit List<Session> from the same flatMapLatest/flowOf chain, only without the array conversion. The surrounding try/catch blocks, their logging and mapToSessionException stay as they are. The comment about collection errors not being logged also still holds.

For the dispatcher I'm using Dispatchers.IO. It is the conventional choice for SQLDelight's mapToList, and the unclear reference gives no sign of being anything more specific. I considered keeping the opaque reference to limit the change, but it is the one dependency in this file that nothing else explains. Replacing it costs nothing functionally.

serializeAdditionalInfo will accept Map<String, Any?>?. The body already calls toString on each value, and that works on a nullable receiver. So a null value serialises as the text "null", just like any other value turned into a String. Keys are still sorted, and an empty or null map still yields null. Callers passing maps with nullable values will then compile without casts.

The log branches format the current time against Logger's time format, which is a DateTimeFormat<DateTimeComponents>. They apply it to a LocalDateTime, and that combination has no matching overload. I'll add a private file-level extension, LocalDateTime.format(DateTimeFormat<DateTimeComponents>). It builds a DateTimeComponents, calls setDateTime, and formats that. Constructing DateTimeComponents directly probably needs access the library doesn't expose publicly, hence the file-level INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression. I'd rather keep that hack confined to one private function than spread it through every log site. I also need imports for LocalDateTime, DateTimeComponents and DateTimeFormat.

The SessionManager interface has to change in step with these return types, and every caller of getAll, getCurrent and observeSessionsChanges needs a look for array-specific use such as size on arrays or spread operators. Tests should cover these cases. getCurrent should return null with no current session, and the first mapped session when one exists, ignoring ended ones as before. getAll should return a list equal to the stored sessions. The flow should emit lists that update when sessions change. Additional info with a null value should serialise deterministically, with keys sorted. A failing query in getAll should still surface as the mapped session exception.